A full-power shot can misbehave: the ball can end up well outside the pitch or never settle into a goal or restart, because the step-scaling maths in Sprite goes wrong for large values. A full-power kick should end in a goal or a restart, and play should go on.

The speed adjustment in Sprite compares x*x + y*y with speed*speed and then shrinks the step by 9/10 or grows it by 11/10 until the squared length crosses speed squared. All of this is int arithmetic, and the comment already warns that squares overflow int above 46340. Once a square, or the sum of two squares, passes the int range, the comparison wraps negative. The shrink loop can then stop early, or the grow branch can be taken when it should not. The step ends up far from speed, and the ball probably overshoots the pitch. The strongest kicks are the likely trigger.

I widen each square to long in both guards and both loops. That is cheaper and clearer than clamping the inputs, and it keeps the 9/10 and 11/10 behaviour intact. The warning comment goes, because the squares no longer overflow. The scaling steps themselves stay in int. A test should set up a home kickoff, hold full power and fire straight at the north goal, and check that kickPower is 90*270. It should then confirm that the game leaves state 1 and returns to it within a time limit, pressing fire on a kickoff or goal kick. Finally it should assert that the ball never strays more than 13 px past the pitch edges.